When an API error has an unrecognised type, users see the generic "unknown error" dialog twice in a row. And when a compound error contains only codes we have no message for, an empty dialog appears and the error counts as handled. The unknown-error dialog should appear once. An empty dialog should never be shown, and an error with no usable message should end with a single generic fallback.

Right now the top-level handler branches on `error.type`. SIMPLE and COMPOUND set `handled` from their helpers. The else branch covers UNKNOWN: it calls `notifyErrorMessage` with the unknown-error title and message but leaves `handled` false. The `if (!handled)` fallback after it then shows the generic dialog a second time. The fix is to set `handled = true` in that branch. I'd rather do that than drop the else branch's own dialog and lean on the fallback, because the else branch uses `dlg_unknown_error_msg`. I can't tell from here whether the fallback's message matches it.

In the compound helper, the loop skips any code not in `CODE_TO_MESSAGE` and joins the known messages with no separator. It then calls `notifyErrorMessage` and sets `result = true` no matter what was collected. I'll show the dialog and return true only when the builder is non-empty. Otherwise it returns false and the caller's `!handled` fallback shows the generic dialog once. Any other callers of this helper that depend on its return value probably need a look. Both inline comments describe the old behaviour and should be reworded. Tests should check that UNKNOWN produces exactly one dialog. They should also check that an entry made only of unknown codes produces no empty dialog, returns false, and leads to one fallback dialog, while a known code still produces its message.